On narrow phones, the labels in the bottom navigation bar do not fit. Each is limited to a single line, so longer ones get cut off and users cannot read which screen they lead to. Every label should stay fully readable at small screen widths.

In App, each NavigationBarItem shows its label with Text(label, maxLines = 1), which inherits the Material label style. Several destinations share the row's width, so on a narrow screen each slot is small. That default size and letter spacing push longer labels past the slot, and the single-line limit then clips them. Letting labels wrap to two lines would make items uneven and the bar taller. Dropping labels would cost the app its clearest way to tell screens apart. So I keep maxLines = 1 and instead pass fontSize = 10.sp with letterSpacing = 0.sp on that Text, which means importing sp. This only shrinks the text. It does not change how labels are chosen or how selection works.

The Robolectric screen runner now uses a 320 dp-wide qualifier because of a Compose idling problem with dialogs. The screenshots it renders should therefore show the bar at that narrow width, which makes them a good check. A test should confirm that every navigation label renders whole at 320 dp, with none truncated.